The FFI converter objects, for strings, integers, client handles, lists and error types, expose their read, write and size methods under unclear suffixed names. This makes the generated bindings hard to read and hard to call. They should use plain method names everywhere, with unchanged behaviour.

Today FfiConverterString overrides read_LVwq6m0, allocationSize_I7RO_PI and write_zXfKqfA. Read takes a 4-byte length, then that many bytes, and decodes them. The size is an upper bound of 4 plus 3 per UTF-16 char. Write encodes with throwOnInvalidSequence set, then puts the length and the bytes. The logic is fine. The names are the problem: they are unclear, and every caller has to repeat them. FfiConverterSequenceString and the DiscordRpcError and AudioTagError converters all do this.

I'll rename them to read, allocationSize and write in every converter and at every call site at once. I won't add plain-named aliases, because the overrides must match whatever the FfiConverter and FfiConverterRustBuffer declarations say. Two names for one method would only spread the confusion. Those declarations probably need the same rename, so they still need a look. I'll leave lift, lower and the RustBuffer helpers alone. A test should round-trip strings, lists and each error tag through write then read. It should also pin the "héllo" case: 19 bytes reserved, 10 written.